The abstract CustomFieldInfo entity refers to two element types by names that do not match the project's real entity classes. Its user-to-custom-field map collection is typed as UserCustomFieldMap in the base entity package, and its transaction step collection is typed as TransactionStep in that same package. The real classes probably live under other names or packages, so the class probably fails to compile or cannot be mapped. Both collections should use the correct existing entity types while behaving exactly as they do now. The base entity layer is being filled in, so this matters.

CustomFieldInfo holds two collections, userCustFieldMap and transactionStep. Each starts as an empty HashSet. Each has a getter that returns the field and a setter that stores the caller's collection as is, with no copy. The generic element types point at com.tcs.stest.base.entity.UserCustomFieldMap and com.tcs.stest.base.entity.TransactionStep. As far as I can tell, the actual classes are UserCustFieldMap in the base entity package and TransactionStep in its workflow subpackage. So these declarations refer to types that are probably not there. Other abstract entities in the base package, such as AppUser, Team and CustomFieldInfoTab, are being added alongside, and this class has to line up with where things really live.

The fix is to retarget the fully qualified names in the field declaration, the HashSet initializer, the getter return type and the setter parameter, for both collections. I keep the field names and accessor names unchanged, including getUserCustFieldMap and getTransactionStep, because any persistence mapping or caller binds to those property names. I could instead add new classes named UserCustomFieldMap and TransactionStep in the base package to satisfy the old references. I reject that because it would create duplicate entity types for the same data and split the model. The documented behaviour stays as it is: the fields start empty and non-null, a null can be set through the setter, and the setter keeps the caller's collection reference.

I still need to look at other code that probably uses the old names, such as mapping files, subclasses of CustomFieldInfo, and anything that casts elements taken from these collections. A test should check three things. The class compiles against the real types. A fresh instance returns empty, non-null collections from both getters. After a setter call, the getter returns the very same collection instance.